The view-binding class for dialog_record does not build against the real view-binding library. It imports its ViewBinding interface and its view-lookup helper from a package called `unnamed`, which is not where the AndroidX view-binding library lives. Other binding classes in the chat module have the same problem. The binding class for the record dialog should depend on the standard AndroidX view-binding artifact, so it compiles alongside the rest of the app. Its behaviour must stay the same: every one of its views is required, each lookup is cast to the same type, and a missing id still fails the bind.

Today the dialog_record binding implements `ViewBinding` and finds each child through `ViewFinder.findChildViewById(rootView, R.id.…)`. Both names are imported from a package called `unnamed`. The purpose of that package is unclear. It is not the AndroidX view-binding API that the rest of the build expects. The structure of `bind()` is sound. The root is cast to a `RelativeLayout` and used as `clRecord`. Each other field is looked up, null-checked, and followed by `break missingId` when it is absent, so the missing id can be reported. The only problem is where the two types come from.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper has a `findChildViewById(View, int)` of the same shape, which returns null when no child has the id. That keeps the existing null checks and the `missingId` label working unchanged. The explicit casts at each call site stay as they are. They already name the concrete widget types, so the generic return type makes no difference here.

I could keep a local `ViewFinder` shim and only fix its package, but that leaves a second, non-standard lookup path to maintain. The sibling bindings in this change are also converging on `ViewBindings.findChildViewById`. That includes the ones that used `findOptionalViewById` or `findViewById` on the finder, and one that implemented a `LayoutBinding` interface instead of `ViewBinding`. Using the library helper directly keeps every generated binding in the module identical in shape.

Edge cases stay as they are, and I need to make sure I don't disturb them. `btn_wx_voice` is cast to the custom `VoiceButton`. If the layout declares a different class there, the bind throws a ClassCastException, not the missing-view path. `tv_voice_select` is cast to `AppCompatImageView` despite its `tv` prefix, so the layout element must really be an image view. The mixed-case ids `timeTextView_Voice` and `tv_Cancel` must keep their exact spelling, because resource ids are case sensitive. I am not touching any id, field order or cast, only the class the lookup goes through.

Other work depends on this. The module needs the `androidx.viewbinding` artifact on its classpath. That is probably already the case once view binding is enabled in the Gradle config, but it still needs a look. Every other binding that imports from `unnamed` has to move at the same time, or the `unnamed` types must stay until the last user is gone. I should search the project for remaining references to `unnamed.ViewFinder` and `unnamed.LayoutBinding`. Any caller that typed a field as the old interface also needs updating.

A test should inflate dialog_record and call `DialogRecordBinding.bind` on the root. It should check that the fields come back non-null, with `btnWxVoice` as a `VoiceButton` and `tvVoiceSelect` as an `AppCompatImageView`. A second case should bind a root that lacks one required id, such as `et_message`, and assert that it fails through the missing-view exception naming that id. Finally, a compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change.